The main screen tests each carry their own way of getting a clean start: resetting the database singleton by reflection, starting the app through the splash screen, polling with sleeps until the data shows, and helpers for dates, saved periods and drawable checks. The calendar tab and settings tests copy parts of this, and not always in the same way. Waiting is short and fails without saying what was still running. I want every test to begin as a fresh app process and to share one start-up and waiting path, so that slow machines do not produce spurious failures.

Today the @Before in this test class reaches into AppDataBase's private static "instance" field by reflection, closes any open database, nulls the field, marks the first run as done and opens a new database. The calendar tab and settings tests do almost the same, but they only null the field without closing it, so the three classes already disagree on what a clean start means. Beyond that, this class has its own startApp, which builds SplashActivity and follows it to MainActivity. It also has waitForData, which loops up to 300 times, idling the main looper, sleeping 50 ms and checking that homeFragment exists and loadingOverlay is GONE. The class also keeps local copies of day, savePeriod, a drawable comparison called same, and sleep.

The waiting is the main problem. It is a fixed number of short sleeps, and it only knows about the loading overlay, so a slow machine or a background task that has not finished leads to a bare "did not load its data" error. Nothing in the message says what was still busy. The same waiting is also misused after the date picker, where what we really need is for the background work to finish, not for the overlay to hide again. The test that turns pregnancy mode on through the calculator makes this worse: it pauses the controller by hand, feeds the result back with receiveResult, resumes, and then waits again.

I want one place, TestSupport, to own this. A newProcess call resets the process state and a db accessor hands back the database. startMain goes through the splash screen and returns the ActivityController, so tests can use .get() or keep the controller. waitForMain covers an activity built directly, and finishWork waits for pending background work. returnResult delivers an activity result to a controller. nextStarted loses its seconds argument in favour of a shared limit. I also move isDrawable, day and savePeriod into TestSupport so that all classes use the same helpers. I prefer this over leaving each class with a tidier copy of its own helpers, because that copying is what let the database reset drift between classes. savePeriod now writes through the shared database rather than this class's field, so it can become a static import. lengths and the view-finding helpers are specific to this screen, so they stay here.

There are a few edge cases. In firstStartCreatesTheDayTablesOnce the second start builds MainActivity directly without the splash screen, so it needs waitForMain on that instance rather than startMain. In the picker test, the save happens in the background after the dialog closes, so finishWork is the right wait there. The reset must close the old database before it drops it, as this class does now, or a later test could still see work that belongs to an earlier one.

I am dropping calculateOpensPeriodEditingAndBackReturnsHome from this class. The calendar tab tests are being reworked around Home opening the Calendar tab in edit mode through the month view's edit button, and that is probably the better home for the flow. I still need to check that back-navigation and the homeTopPanel visibility stay covered there.

With the change in place, every remaining assertion in this class should pass unchanged on top of the shared helpers. The predictions, strip backgrounds, status pages, day-log intent, pregnancy mode and the one-time table creation are all still checked. A failed wait should name the condition and what was still running. The settings and calendar tab classes switch to the same newProcess and db entry points.